The dialog-state notification API on DialogCallbacks and the event class that AudioBoxDialog listens to for immersive-mode changes have been renamed in the shared UI component layer. AudioBoxDialog still uses the old names, so it no longer builds against them. It needs to use the current names and keep reporting 0 when it shows and 1 when it dismisses, as CommonNotifyDialog does.

AudioBoxDialog reports its visibility through DialogCallbacks.getInstance().notifyDialogState. It sends 0 right after super.show(), which only happens when the activity is not finishing and the dialog is not already showing. It sends 1 in dismiss, after the super.dismiss() path. Both calls sit inside try blocks that swallow exceptions. The dialog also subscribes on EventBus with onDialogImmersiveChangeEvent, which takes a DialogImmersiveChangeEvent. The callback method is now called dispatch and the event type is now UiEventGamma, so these references have to follow. CommonNotifyDialog is getting the same call-site change.

I'm keeping this a rename only. The state codes stay 0 and 1, and the call order stays the same: dismiss still unregisters from EventBus after dispatching. I'm also keeping the subscriber method's name and annotation, so only its parameter type changes. EventBus matches subscribers by parameter type, not method name, so delivery still depends only on the new type. Its body currently just does throw null. I'm not touching it here, but it deserves its own look, because any posted event of that type would hit it. The ActivityListManager import is unchanged. Other callers of the old names elsewhere in the project still need to be checked. A test should check that show reports 0 exactly once when the activity is alive, that dismiss reports 1, and that EventBus registration still resolves the subscriber for the new event type.